Poll requests sent to the EPCIS query interface come out with the queryName, params, param and name elements in the wrong namespace. A repository that expects them unqualified, as in the EPCIS query schema, cannot read the query. Poll should send them unqualified.

In the Poll method of EPCISServiceBindingStub, the Poll body element is built in NS. Each of queryName, params, param and name is added with the single-argument addChildElement(localName). With Axis's SOAPElement implementation, that probably makes the child take the parent's namespace. So queryName, params, each param and each param's name end up qualified with the EPCIS query namespace. The repository's Poll schema has these locals unqualified, which is also how the QueryResults answer is shaped, with an unqualified queryName. The fix is to call the three-argument form with an empty prefix and an empty URI, so each child is explicitly in no namespace. I prefer this to a default-namespace trick or serializing the XML by hand, because it keeps the SAAJ building as it is.

The param value is still added as the caller's own SOAPElement, so its namespace stays whatever the caller gave it. A null params array still yields an empty params element. A test should run a Poll against a small HTTP listener and check that the captured request has queryName, params, param and name with no namespace. It should also check that the values come through and that the response is still parsed.